The pulse settings screen (ReportSettingsScreen) reads the notification preferences as critical, warnings, reminders, recovery and dailyReport. The prefs object only exposes radarDanger, radarWarning, radarReminder, radarRecovery, pulseMorning and pulseEvening, so the screen cannot show the user's current choices. The screen should display the actual saved values for each switch, with the daily report reflecting the evening report setting.

PulseNotificationPrefs has final boolean fields radarDanger, radarWarning, radarReminder, radarRecovery, pulseMorning and pulseEvening. They are set either from the six-argument constructor or from the other constructor, which fills them from stored prefs with some fallbacks, such as the branch that picks pulseEvening. The settings screen uses other names, so the values it needs are not there under the names it expects. Renaming the fields would probably break other callers that still use the radar/pulse names. Instead I'll add public fields under the screen's names and copy into them from the existing finals. The mapping is critical→radarDanger, warnings→radarWarning, reminders→radarReminder, recovery→radarRecovery, dailyReport→pulseEvening. pulseMorning gets no alias.

The copy has to run at the very end of each constructor, after every branch has settled the source value. Otherwise the copies could miss the fallback logic. A small private helper called last in both constructors does that. The new fields are not final, so they can drift if someone writes to them. Any screen code that writes them back probably still needs a look. A test should build both constructors with mixed values and check each new field equals its source field.